Variant misbehaves on several edge cases. Comparing long values can give the wrong sign when the numbers are far apart. Empty byte or ID arrays print as an unclosed "[". A value whose type carries no data keeps stale data from before, and printing a variant with no data can throw. Ordering, display and clearing should all be correct and should not crash.

Both comparison paths subtract. The LONG case of the instance comparison returns getLong() - value.getLong(), and the static helper for LONG_CLASS returns the difference of the two Integer values. When the operands are far apart, the subtraction overflows and the sign flips, so sorting goes wrong. I replace the subtraction with explicit less-than and equals tests that return -1, 0 or 1. That is the minimal fix and needs no other helper. The existing comment already says the result might not fit in an int, so I keep it and note that the comparison is now direct. A test should compare values near the extremes, such as MIN_VALUE against MAX_VALUE, in both directions and for equal values.

In toString, the byte and ID array branches open with "[". The closing bracket probably comes only with the last element, so an empty array prints a lone "[". Starting with "[]" when count is zero fixes that. In the setter's switch, the default branch leaves m_data as it was, so a variant that moves to a data-less type keeps old contents. I clear it to null there. Then the final branch of toString cannot call m_data.toString() safely, so I use String.valueOf, which prints "null". Tests should cover empty arrays and a variant reset to a data-less type.